Preprocessing and parsing a C file that is found through a class loader probably fails when that file sits in a directory whose path contains a space. Projects kept under such paths are common, so the file should be found, handed to the preprocessor, and parsed with its macros expanded like any other resource.

CodeGenCHelper.preprocAndParseUsingClassLoader looks the resource up through the given loader and then has to hand gcc a real file path. My guess is that it builds that path from the URL's text, so a space stays encoded as %20 and gcc is given a file that does not exist. I still need to read the helper to confirm where the URL becomes a path. The better fix is to go through a URI to get the path, which decodes every escape. Swapping %20 by hand would only cover spaces. I also need to check how resources inside a jar are handled, since they have no file path at all, and make sure that path keeps working.

The test runs only when gcc is present. It creates a "my src" directory under the temp dir and writes one.c there, where ONE is defined as 1 and then used. It loads the file through a URLClassLoader rooted at that directory and checks that the last parsed statement prints as "int one = 1". That proves gcc really ran on the right file and expanded the macro. It reuses the print helper from CParseTest.